In ScreenRouter, the branch that shows the training screen calls a class with the opaque name G6, so a reader cannot tell which screen the router opens. The class should carry a name that says it is the training screen, and every reference should follow, with no change in behavior.

ScreenRouter dispatches on an index and, in this branch, updates the changed flags via ComposerUtils.updateChangedFlags(this.changed | 1). It then passes those flags, the composer, screenState, callback and api to G6.a. The name G6 says nothing about what it renders. This call site goes to the training screen, so I am renaming the class to TrainingScreen and updating the import and the call. The argument order (flags, composer, state, callback, networkApi) and the method name a stay exactly as they are. I am not renaming the method or touching e7_2 and n7_2 here, so the change stays a pure type rename that is easy to check.

The class declaration and its file also have to be renamed. Any other importers of G6 in that package probably exist and still need a look so that each one compiles against the new name. No logic changes, so the only check I need is that the project builds and this branch still opens the same screen with the same arguments.